PlayScreen no longer builds against the reworked Game base class. It still uses names that Game no longer has: a frame counter, a movement speed, a speed-mode switch and an effect helper. The current equivalents are the frame tick, the per-frame speed level, the selected-hero mode and the enemy damage rule. Also, when a stage ends and the screen switches to state 16 or state 12, the "a game is in progress" flag stays set. PlayScreen should compile again, keep its current behaviour, and clear that flag whenever play ends.

PlayScreen reads several members that Game no longer declares. The pause overlay blinks on tickCount % 2. Player movement adds moveSpeed, plus velY or velX when speedMode is 1. The loop over enemies calls Game.applyEffect(enemies[i], 5) on those in state 1. In the new Game, the frame counter is tick. The selected hero is mode, where 0 means the left hero. Speed is speedLevel, documented as pixels moved per frame, and StageUnit starts it at 3. The damage rule for enemies is damageEnemy, and StageUnit already calls it when an enemy collides with the player. Positions are kept in hundredths of a pixel, as the bounds like 2500 and 17300 and the posX/100 drawing show. So the step becomes speedLevel * 100 rather than the raw value. The extra velocity term now depends on mode == 1, meaning the right-hand hero. That matches how GameObject picks that hero's stats from the same field. I am not adding a stored moveSpeed back into Game, because speedLevel is the single source of truth and a copy could drift out of sync.

Game declares an inGame instance flag, but the two end-of-stage paths in the update loop never clear it. Those are the branch that sets state 16 and resets menuCursor, and the branch that sets state 12. Both also set endStage. I will clear inGame next to each setGameState so the flag tracks the state change. Whatever reads inGame probably expects it to drop when play stops, and I still need to check those readers.

A test should cover three things. Holding a direction moves the player by exactly speedLevel * 100 per frame for hero 0, and by that plus its velocity for hero 1. Movement still stops at the existing bounds. inGame is false after either end-of-stage transition.